When a catalog number starts with more than one known series key (for example, both LCL and LCL4 are prefixes of LCL4X), the series it gets depends on HashMap iteration order, so the result can vary. The most specific series, meaning the longest matching prefix, should always be chosen so the lookup is deterministic and correct.

Right now, when strSeries is not itself a key in hm, the code loops over hm.keySet() and takes the first key that strCatalogNumber starts with. It then sets strSeries and bFound and breaks. HashMap gives no iteration order, so with overlapping keys like LCL and LCL4 the winner is arbitrary. The comment above the loop even admits this. I could switch the map to a sorted structure, but that would touch how hm is built elsewhere in the method. Instead I will scan every key, keep the longest one that is a prefix, and assign strSeries and bFound only after the loop. Ties in length cannot happen between distinct prefixes of the same string, so the result is unique.

If nothing matches, strBest stays null and bFound is left as before, so the no-match path is unchanged. I will update the comment to describe the new rule. A test should check that LCL4X maps to hm's value for LCL4 and not LCL. It should also check that a number matching only LCL still maps to LCL's value.